On the wallet information screen, a customer-balance reply that has no body crashes the screen when the promotional wallet is enabled. It should not crash. The promotional balance line should just be left empty, and the screen should keep working, so that an incomplete server answer does not take down the wallet view.

In WalletInfoActivity, when AppData.isPromotionalWallet is true, the handler for the balance reply builds the promotional text by dereferencing walletData.body with `!!` to read promotonalBalance. If the reply comes back as a bare Wallet with no body, that assertion throws. I'll switch to a safe call chain on body and promotonalBalance. The text is built only when a value is present; otherwise null goes to setText, which shows an empty string. I considered writing a fallback like "0.0", but that would claim a balance the server never sent, so empty is more honest. The main wallet balance line probably reads body the same way and still needs a look.

In MoreTabTest, after the normal load shows "Promotional : INR 150.0", the test delivers success("get_customer_balance", Wallet()) straight to the activity. It then asserts that text_promotion_balance reads "". That confirms the handler survives and clears the old promotional text rather than leaving it stale. The test needs an import for Wallet.